Saving a member's health profile from the user info screen sends fields into the wrong slots. The presenter's updateUserInfo still uses an old family-style signature (familyId, birth, headpic, remark, filename, extra). It needs to match the health update: community, device, age, medical history, image path and blood type.

Today updateUserInfo takes userid, familyId, name, sex, birth, Height, weight, headpic, remark, filename and extra. It forwards them in that order to NetCall.updateHealthInfo along with the token. Those names describe a family-member profile, not the health record the call is named for. The data is probably meant to be community, device, age, medical history, image and blood type. Every argument is a String, so a mismatch in meaning or order compiles cleanly and only shows up as wrong data on the server. I want the presenter signature to mirror the health call directly: userId, communityId, deviceId, name, sex, age, height, weight, medicalHistory, imgPath, bloodType. It should pass straight through in that order. I'll also keep the comment warning that same-typed parameters can be swapped silently.

A wrapper object would remove the ordering risk. But it would ripple into NetCall and into every caller, so for now I'll stay with positional Strings and line them up by name. Callers of updateUserInfo, probably the member info activity, need a look so they supply deviceId and the renamed fields in the new order. I also need to confirm that updateHealthInfo in NetCall expects exactly this order. A test should capture the arguments reaching updateHealthInfo and check each value lands in its named position, especially age versus height versus weight.